Code elsewhere in the project refers to navigation's NavGraph by the short name B_2, but this holder of short navigation names has no such alias, so those references do not resolve. Add B_2 for NavGraph alongside the existing short names so that code compiles.

This file maps short names onto navigation types: E_2 for NavHostController, N_2 for Navigator, O_2 for NavigatorProvider and l_2 for NavBackStackEntry. It also carries a few extension properties, such as NavController.v_2 for navigatorProvider. Other code that is changing alongside this probably refers to NavGraph as B_2, and nothing here defines that name yet. The smallest fix is one more typealias that follows the pattern of the others. I write androidx.navigation.NavGraph fully qualified so I don't have to touch the imports and so it can't collide with any other NavGraph symbol. I also update the header comment to list B_2, so the documented set of names stays accurate.

No NavGraph members are needed for now, so I add no extension properties. I still need to check that the calling code only uses B_2 as a type and doesn't reach for shortened NavGraph members. The real test is that the dependent files compile and that B_2 resolves to the navigation NavGraph type.